The sign-in card is locked inside its own file, so the auth screen, which now lives separately and owns every field, cannot build it. The card also expects a note that is always text, while the screen starts with no note at all. The screen should show the card, keep typed values across sign-in, sign-up, code and reset forms, and show no note until there is one.

Today `AuthCardContent` is private, so only code in this file can call it. The screen that holds all the remembered states (mode, error, email, password, busy, name, workspace, code, note) sits elsewhere and calls it with those states in order, so the function has to become internal. That screen creates the note as `mutableStateOf<String?>(null)`, meaning "no note yet". The card's `noteState: MutableState<String>` cannot take that, so I widen it to `MutableState<String?>`. Every place that reads the note then has to handle null, probably by drawing nothing, and that still needs a look.

Inside the `AnimatedContent`, each form is drawn by `AuthModeContent(target = …)` with named arguments. I am moving that to an `AuthScreenContent` holder that gets the shared states once, with its `Content(target)` called per target. I keep passing `target` rather than `modeState.value` so the outgoing form still draws its own mode during the fade. Since `scope`, `api` and `onSignedIn` stay named and the rest become positional, the holder's parameters must be in that exact order, or states could be swapped without any compile error. Tests should check that switching modes keeps typed email and password, that no note shows at first, and that one appears once it is set.